In browser history edit mode, deleting entries goes wrong when the history holds identical entries, meaning the same date, hidden URL and visible URL. Selecting the duplicates removes the wrong rows or fewer rows than selected, and an unselected twin can vanish. A later delete can also miscount selections from rows already removed. Each selected entry should be deleted exactly once, unselected ones kept, and the screen left in a clean state.

Right now the delete handler loops over the selected beans in deletearrays. For each bean it takes the first dataList entry whose date, hideUrl and viewUrl are equal and adds that entry to deletearrays1. When two or more entries are identical, every selected duplicate resolves to the same first match. The result is that the same object gets collected more than once and the other selected duplicates stay in the list. If the first identical entry is one the user left unchecked, it gets removed in place of the checked one. I could compare by object identity instead, but the beans in deletearrays are probably not the same instances as those in dataList, so that would need a closer look. The safer choice is to keep the field comparison and also require that bean1.isSelect() is true and that deletearrays1 does not already hold it. Then every selected bean pairs with its own selected twin.

After the redraw, the old rows in listViews get replaced. If I keep them, a later delete may still count their stale selections. So I clear listViews, set allCheckBoxChecked back to false, and reset mBtnSelect to the select-all label. The test should load the same URL twice so there are three entries. It should then select the second and third and delete them, which pins down that exactly those go.